TabPagerAdapter2 extends a class reached only through the opaque name androidx.fragment.app.t and overrides one-letter methods p, c, e and d. It should use the real AndroidX pager-adapter base class and its documented method names. Then it compiles against the actual library, reads clearly, and matches the other pager adapters being cleaned up alongside it.

At present the adapter subclasses androidx.fragment.app.t and overrides p(int), c(), e(int) and d(Object). Going by the bodies, these are the page lookup from the fragments list, the count from fragments.size(), the title from titles, and an item-position method that returns -2 so every page is recreated. Those names are unclear and probably do not resolve against the real AndroidX API, so the @Override annotations cannot be trusted. The sibling TabPagerAdapter in the same package is getting FragmentStatePagerAdapter in place of the same t. So I map t to FragmentStatePagerAdapter here too, not to FragmentPagerAdapter, which the q-based adapters elsewhere become. I rename the overrides to getItem, getCount, getPageTitle and getItemPosition and add the import.

The bodies stay as they are. An out-of-range position still throws IndexOutOfBoundsException, and -2 keeps its meaning of POSITION_NONE. The constructor and addFragment are outside these hunks and still need a check, to confirm the super call and the parallel lists line up. A test should confirm that getCount equals the number of fragments added, that getItem and getPageTitle return matching entries at the same index, and that getItemPosition returns POSITION_NONE.